Stats files written by the upload manager are not being handled properly. The temporary file used during a write has the same name as the real file. The filters meant to skip temporary files reject every file, so day directories look empty. Files that are never counted are never pruned or uploaded. When a day does exceed its file limit, the pruning keeps the wrong files, and the reported count is the keep limit rather than the number deleted. Writes should go through a distinct temporary name, real files should be listed, and pruning should keep the newest files and report accurately.

Today the write path builds the temporary file as the target name plus an empty suffix, so "tmp" is the target file itself. The two directory-listing filters reject names ending in that same empty string. Since every name ends with the empty string, each filter rejects everything. The per-day count check against config.maxFileCount never sees any files, and the upload scan over each date directory finds nothing. I'm giving the temporary file a real ".bak" suffix and using that same suffix in both filters, so temporary files stay hidden and real files become visible.

The pruning loop is the next problem. The list is meant to be ordered newest first; I should confirm the sort that produces sortedFiles really does that. Given that order, the current loop runs from the last index down to deleteCount. That deletes length − deleteCount files, which equals keepDays, and they are the oldest ones, so the newest deleteCount files survive. That is backwards unless the two numbers happen to match. I'll iterate from keepDays to the end of the list instead, which removes exactly the deleteCount oldest files. I'll add a short comment stating the ordering assumption. reportExceedDeleteCount currently receives keepDays and writes it as "_stf_count", so I'll pass deleteCount. I'm keeping the explicit index loop rather than re-sorting or deleting during the listing, because the sorted array already exists and this is the smallest correct fix.

Alongside this, the perf stats call on the engine's WaPerfStats is becoming addEvent in the uploader and the upload runnable, so both report methods here have to call it under that name too. I'm also adding a small FileFilter that accepts only directories named like yyyy-MM-dd. It gives the stats root a way to enumerate day directories without picking up stray entries. Its manager reference isn't used yet, and I'll check where it ends up being wired in.

Edge cases: a deleteCount of zero or below must delete nothing, and the existing guard already covers that. A null listing skips the block. A leftover ".bak" from an interrupted write must never be counted or uploaded. Tests should cover three things. First, after a write only the final file remains and the filters exclude ".bak" names. Second, given more than maxFileCount files, the newest keepFileCount remain. Third, the reported count equals the number actually deleted.